View lookups in the UI layer, here the section title row in the bowl screens, reach into the generated resources class and spell out the full resource-id path at every call site. The same nested prefix repeats across many view holders, fragments and custom views, which makes the code noisy and awkward to scan. The wanted outcome is that id lookups read through one short, consistent name for the id namespace, shared by all these classes. Behaviour must not change: the same views are found, bound and shown or hidden exactly as before.

Right now SectionTitleViewHolder imports the whole generated R class and calls findViewById with R.id.viewAll, R.id.leftImage, R.id.sectionTitle and R.id.subTitle. In this file R is used only for ids. The other classes going through the same cleanup, ChatHeaderViewHolder, VerificationFragment and AudioPlayerView, follow the same pattern, so I'd like a single convention for all of them: import the nested id class under an alias, ViewIds, and have every lookup use it.

Kotlin import aliasing handles this with no wrapper or extra indirection. The resolved ids are the same constants, so behaviour stays the same. A file that uses R only for ids can swap its plain R import for the alias, and that is the case here. Files that also use R.color or R.drawable, such as VerificationFragment and AudioPlayerView, need to keep the R import next to the alias, or their non-id references stop compiling. One more thing: the lambda in bindListeners shadows the outer view with its own parameter name. That shadowing is already there today, so I'm leaving it unchanged in this pass.

Since nothing changes at runtime, the compiler is the main check. Every alias reference has to resolve, and no file may be left with an unused or missing R import. The existing view-holder tests should still pass as they are. If a binding test exists, it should confirm that viewAll shows only when onTitleClickListener is set, that subTitle hides when its text is empty, and that leftImage hides when imageResLeftId is null.